The test helper that opens the keyword screen from the condominium top reaches the keyword card by its position among the root layout's children and clicks it directly. It should act as a user would: tap the card by its visible label. That way the test follows what is actually on screen.

Right now openKeyword casts top.binding.getRoot() to a ViewGroup, takes getChildAt(1) on the assumption that it is the CardView that the binding hands the card listener, calls performClick and idles the main looper. This depends on the layout's child order, not on anything the user sees. It also calls the listener without checking that the card is laid out and showing. If the layout gains or reorders a child, the test clicks the wrong view, or it passes while the real card is hidden.

I'll replace the index lookup with ScreenTests.tap on the top screen, using the string label_common_keyword_search_title. That is the label printed on the card. The other screen tests use the same tap-by-text helper, so the tests stay consistent. I expect tap to lay out, find the shown text, click it and idle the looper, so I drop the explicit idle here. I should check that the helper really does idle. The rest stays as it is: the next started activity must still be MsKeywordActivity.